The wallet home screen, along with the add-to-cart helpers and the suggested-product sheet, refers to Gson's JSON object class and its main serializer under names that do not exist in the Gson library. So the code neither reads nor builds against the real API. These files should use Gson's real public class names. Fetching wallet details, adding to cart and loading suggestions should keep working as they do now.

In the wallet home fragment, the call to getWalletDetails is typed with a Gson class referred to as m_2. Both the success and failure callbacks carry that type parameter. The success path also serializes the response body with com.google.gson.e_2 and parses the result into a JSONObject. Those Gson names are unclear and match nothing in Gson's public API. From how they are used, m_2 is probably JsonObject and e_2 is probably Gson. I'll switch the import, the callback generics and the serializer construction to the real names. I'll keep the Retrofit-side types (d_2, b_2, z_2) and their method names untouched, because renaming those is a separate and riskier step. The serializer call .s(...) also stays as it is for now, and it still needs a look since it is not Gson's toJson.

The same m_2 type appears in AddToCartWithQuantity, AddToCartManager and SuggestedProductSheet. It is in their listener interfaces, their saveCartItem helpers and their Call/Callback generics. Those need the same rename or the listener signatures stop matching across callers. Some of those files also import CartItemState and ProgressDialogFactory from packages that need correcting, so I'll fix those imports too. The existing behaviour stays as it is: the success branch still touches binding without an isAdded check. A test should show that the wallet response still reaches the balance handling, and that the checkFrozen and checkUnConf markers still skip it.